CityPresenter doesn't build. Its imports point at packages that don't resolve: functions.Consumer, exception.ApiException, reactive.ApiCall and an unclear retrofit2.j_2. It needs to compile against the project's real RxJava 3, the ApiException in net.garrobex and Retrofit, so the city-loading screen works again and still reports errors the same way.

CityPresenter.load() shows the loader, then picks an observable from loader.fetchCities depending on whether view.getCityName() equals "Hide". It subscribes with two Consumers. On error it checks for ApiException, which shows the message, then for j_2 or SocketTimeoutException, which shows "网络错误". The declared type ApiCall and the imports come from packages that don't resolve. The neighbouring presenters are being moved to io.reactivex.rxjava3 Consumer and Observable, net.garrobex.ApiException and retrofit2.HttpException, so I'm using the same targets here. Keeping a local wrapper type isn't worth it, because CityLoader.fetchCities should return an Observable. I still need to confirm that in the loader. j_2 sits exactly where a Retrofit HTTP failure belongs, next to SocketTimeoutException, so I'm taking it to be HttpException.

The branching and the messages stay the same, so the only changes are the imports, the local variable's type, and the instanceof target. A test should cover three errors. An ApiException shows its own message. An HttpException or a SocketTimeoutException shows "网络错误". Any other throwable keeps the existing fallback. A test should also check that the "Hide" city name calls fetchCities(true).